In CoordinateConverter, the WGS BLH ↔ local NEH wrapper methods, srcBlhToLocalNeh and localNehToSrcBlh, each store srcToDst's result in a local variable only to return it on the next line. This adds noise to a file of thin conversion wrappers. They should return the call's result directly, with behaviour unchanged.

Today srcBlhToLocalNeh calls srcToDst with PF_WgsBlh as the source format and PF_LocalNeh as the target, and localNehToSrcBlh does the reverse. Each assigns the ConversionError result to a local named error and returns it right away. The local is never inspected, logged or altered, so it carries no meaning. Returning the expression directly gives the same value and the same side effects on the output point. I keep the parameter order and format enums exactly as they are. A broader rework, such as folding both wrappers into a generic method, would change the public API, so I leave the signatures alone.

The remaining wrappers in this class probably follow the same pattern and need a look for consistency. Since nothing observable changes, existing tests should pass untouched. A round-trip check from BLH to NEH and back, confirming the returned error and the filled output point match earlier results, is enough to pin this down.